HoveringHostile projectiles are created with the wrong entity type, EntityType.HOVERING, so they are not registered, tracked or rendered as shulker bullets. They also have no home position, which code that asks an entity for one probably needs. Both constructors should produce shulker-bullet entities.

Both constructors of HoveringHostile delegate to this(EntityType.HOVERING, worldIn). One takes a position and velocity; the other takes a shooter, a target and an axis. This projectile behaves like a shulker bullet: it has a shooter, a target and an axis, and it starts at the centre of the shooter's block. So it should carry EntityType.SHULKER_BULLET. I am swapping the type in both constructors instead of adding a separate type. That keeps any client-side handling keyed to the shulker bullet working. Whether HOVERING is still used anywhere else needs a look before anything is done about it.

Some callers probably ask entities for a home position. A projectile has no fixed home, so I am adding getHomePosition and having it return this.blockPosition(), the block the projectile is currently in. This means the value moves as the bullet flies. A test should check that each constructor yields a SHULKER_BULLET entity. It should also check that getHomePosition equals blockPosition() after the entity is placed and again after it moves.